ShippingResponse builds its lazy holder from a class named for the buyer pickup date, so the constructors read as if they deal with pickup dates rather than the response's own lazy values. I want a name tied to ShippingResponse at these sites, with the lazy behaviour unchanged.

Both ShippingResponse constructors finish by creating a BuyerPickupDateProvider with `this` and a mode, 0 for decoding and 1 for the direct path. They then wrap it in a Mutex stored in lazy$delegate. The provider's own doc says every id takes the same path, so the mode only records which constructor ran. Renaming BuyerPickupDateProvider outright would probably ripple into other users of that name. So I give the owner its own thin subclass that only forwards owner and id to the super constructor. That means BuyerPickupDateProvider has to drop `final`.

Because the subclass adds no logic, the lazy holder is still built after every field is set. The mode values stay 0 and 1. LiveResponse gets the same treatment. A test should build ShippingResponse through both constructors and check that the lazy value still matches what BuyerPickupDateProvider produced before.